The video player does not handle two situations well. If a listening session opens a video with too few frames, the user should get the usual unknown-error message, the player should close, and the video should be counted as having an error. If the user leaves the player while the right-answer popup of the test panel is still showing, the app should not crash when that popup's pending work would normally run. Both paths need test coverage.

The player tests build their video with a helper, storeVideo, that always stores five frames. Every other frame is flagged as a test frame, each has its own sentence, and the end times step by 2 s from 12 s. That makes a short video impossible to set up, so the "too few frames" path for the auto-start listening mode has no test. I still need to check how the player reacts there today. Probably it indexes past the end of the frame list, or just sits there, instead of failing cleanly. I'll keep the five-frame helper as it is and add an overload that takes a frame count, so the existing tests stay unchanged. The new test stores three frames and opens the player in the auto-start mode. It then checks that the activity is finishing, that the latest toast is the unknownErrorOccured string, and that the stored video's error count is 1.

The second case is about lifetime. In test mode the user taps the chips for a sentence's words in order, and a right-answer dialog appears. Its close, and whatever follows it, probably runs later on the main looper. If the activity is destroyed first, that callback would touch a test panel fragment that is no longer added. The test taps every word of the second sentence and checks that the dialog is showing. It then pauses, stops and destroys the activity through its controller, checks that the panel is detached, and idles the looper 3000 ms so any delayed work runs without throwing.

On the code side, the delayed callbacks should probably return early once the fragment is no longer added, rather than being cancelled one at a time.